The heart rate and power zone screens read each zone's upper limit through a getter named `getMask()`. The zone's lower limit already comes from `getLowerBound()`. The name gives no hint that the value is the zone's ceiling, which makes the display code easy to misread. The upper limits should be read through an accessor whose name says it is the upper bound, and the numbers shown on screen must stay the same.

At present, `UIProfileTabLayout_HeartRateZones` fills zones 1 to 4 with an upper limit text taken from `getMask()`. Zones 2 to 5 show `getLowerBound() + 1`, and the top zone has no ceiling. The power zone layout and `HeartRateZoneView` read the ceiling the same way. Their comments have to explain that "getMask is the upper bound" or that "the upper limit is getMask()", which shows how misleading the name is. Since the value is used only as an upper bound, I will call `getUpperBound()` everywhere, matching `getLowerBound()`. I prefer that to adding more comments around `getMask()`.

The zone type probably needs `getUpperBound()` added or renamed from `getMask()`, so I still need to check every other caller. I would also update the comments in the other files that still mention `getMask()` and `getLevel()`. The lower-bound offset and the open top zone do not change. A test should check that for a sample set of zones, each displayed upper limit equals the stored upper bound. Zone 1 should still show "0" as its lower limit, and later zones should show their lower bound plus one.